The settings and status screen composables in this class do not line up with the rest of the project. They refer to the stock Compose names: the empty-slot marker, the structural mutation policy, `MutableState`, `Modifier.Companion`, `Arrangement.spacedBy`, `MeasurePolicy`, and plain `Function0`/`Function2` node setters. The helpers they call work with the project's own types, so the file does not build cleanly against them. It should use the same types and singletons as the neighbouring card content classes. Layout, spacing and remembered input state must behave exactly as before.

Each screen function in this class follows the same pattern. It opens a replaceable group and reads `composer.rememberedValue()`. It compares that value against `Composer.Companion.getEmpty()`, and on a match it creates a state holder through `OB.h0(..., LayoutDefaults.structuralPolicy)` and casts the result to `MutableState`. It then emits column, row and box nodes. Each node gets its measure policy from `pc.a`, `tO.b`, `L3.h` or `Q8.e`, and uses `xd.b` as the node factory. The policy, locals, key hash and modifier are applied through `xd.f`, `xd.e`, `xd.g` and `xd.d` via `OB.n0` and `Zf.r`. The comments already describe the empty slot as the `Bd.a` marker, but the code compares against a different name.

The problem is that the declared types and constants are the generic library ones, while the helpers probably return project classes. `xd.b` is probably a `Yd` rather than something typed as `Function0`, and the `xd` setters are probably `h3`. `pc.a` probably returns `rc`, `tO.b` probably returns `uO`, `Q8.e` probably returns `fC`, and `L3.h` is probably an `L3`. `OB.h0` probably yields an `ND`. I will declare each local with the type its source actually has. I will replace the marker with `Bd.a`, the policy with `j2.g2`, the modifier companion with `DC.a`, and each `Arrangements.spacedBy(x)` with `new d6(x)`. The names are unclear, but these are what the surrounding code and the sibling classes are moving to.

One alternative is to keep the interface types and add casts or small adapters. I would rather not. The casts would only compile if those classes really implement `MeasurePolicy` or `Function2`, and I can't count on that without checking each one. Adapters would add wrappers at every node emission. Another option is to leave `Arrangements.spacedBy` as a helper and only fix the types. But `CardContentFunction` is switching to constructing `d6` directly, and keeping one path makes the spacing objects consistent across screens.

The most delicate part is the remember logic. `tokenValue == empty` is an identity check. If `Bd.a` is not the same object the composer stores in a fresh slot, every pass would allocate new state, and the token, server URL, order, import text and dialog flag would reset while the user types. The same applies in the history chart, where `drawValue == Bd.a` decides whether the draw lambda `i0` is rebuilt. I need to confirm that `Bd.a` is exactly the composer's empty sentinel and that `j2.g2` is the structural policy. A second point is that `new d6(spacing)` allocates on every composition. If `pc.a` or `tO.b` memoise the policy on the arrangement's equality, `d6` probably needs value equality to avoid churn. That still needs a look. The numeric values have to stay as they are: 16 for the main spacing, 10 between buttons, 12 in the metrics row, and paddings of 20 and 12.

Other places need the same treatment. `CardContentFunction` uses the same column/row sequence and must switch to `DC.a`, `d6`, `rc`, `uO`, `Yd` and `h3` at the same time. `ProfileCardContent` needs the equivalent change using its own `Spacing`, `ColumnPolicy`, `RowPolicy`, `NodeConstructor` and `NodeSetter`. `SurfaceContentLambda` needs explicit imports for `Composer`, `Modifier`, `Unit`, `Function2` and `Lambda` in its new package. The group keys, such as `-686696287` and `238567421`, and the `changed` bit arithmetic stay untouched.

A test should first check that the file builds. Beyond that, it should recompose a screen after typing into the token and cloud URL fields and check that the text survives. It should also check that the import dialog flag persists across recomposition, and that the history chart's draw lambda is rebuilt only when `history` changes. Finally, a layout check should confirm that the rows still lay out with the same spacing as before.